Step1Fragment and RegisterStep2Fragment each handle a successful registration (header status 1) with the same block of code. That block saves the Set-Cookie session, saves the user, sends the login broadcast, sets the activity's step and shows fragment 3. The two copies differ only in which mobile number they store and which step value they set. Keeping two copies in step makes it easy to fix one and forget the other. The success handling should live in one place, and both paths should behave exactly as they do now.

Right now the case-1 branch in Step1Fragment does five things. It loops over the response headers and stores any "Set-Cookie" value in PrefsUtil under "user"/"cookie" and in AppConfig.cookie. It saves a User built from the result body, with the mobile taken from body.getMobile() and the id from DensityUtil.getConfigValue("usrId"). It broadcasts "cn.tordedor.gopanda.login". It sets activity.step = 1. It calls showFragment(3). RegisterStep2Fragment has the same sequence, except it uses activity.mobile and step 2, and it carries a comment saying the session is stored as after a login so that step 3 can upload the profile.

I'm moving this into a package-level static helper on RegisterStep2Fragment, since that is where the comment explaining the intent already sits. The helper takes the activity, the Retrofit response, the body, the mobile and the step. Passing mobile and step as arguments keeps both behaviours intact: Step1 passes result.getBody().getMobile() and 1, and Step2 passes activity.mobile and 2. I considered putting the helper on RegisterActivity, but it only needs the public step field and showFragment, so a static method next to its main caller is the smaller change.

After the move, Step1Fragment no longer uses Intent, Body, PrefsUtil or UserUtil, so those imports go. TextUtils also looks unused and can go. Step1 now calls getBody() twice, which is harmless.

A test should check several things for both paths:
- the cookie ends up in both AppConfig.cookie and prefs;
- the saved user has the right mobile;
- the login broadcast is sent;
- step is 1 or 2 respectively, and fragment 3 is shown.